PushTokenService and the other Retrofit service interfaces declare their endpoints with an unclear return type, sn.b_2, where Retrofit's own call type is expected. Each endpoint should return retrofit2.Call, so the interfaces read as plain Retrofit and callers work with the standard call API.

Right now updatePushToken, checkPushToken and checkAppToken each return sn.b_2<Void>. The annotations (@GET paths, @Query parameters) are ordinary Retrofit, but the wrapper type is unclear. I can't tell from the interface whether it is a real call type or what it offers. Retrofit builds retrofit2.Call without any extra call adapter, so switching the return type is the most direct fix. Keeping sn.b_2 and wiring up an adapter for it would keep the unclear type around and add more to maintain. I'll write the fully qualified retrofit2.Call so no import list needs touching, which matches how I'm treating AppService, FeedService, BookmarkService and the rest in the same sweep.

The paths, query names and Void bodies stay as they are, so a null puid, msgType or status should still be left out of the query string. The suspend-style method below keeps its current shape. Every caller that used methods on sn.b_2 still needs checking against Call's API (execute, enqueue, cancel). A test against a mock server should check that checkPushToken with null arguments sends only the non-null ones, and that a Void call succeeds on an empty 2xx response.